The live map screen no longer builds. Several shared pieces it relies on now have different shapes: share parameters, network and date helpers, marker handling, the nearby and recent-activity adapters, the battery icon, the presenter's bounding-box update, and the layouts for the empty state and for the network error card in the detail sheet. The screen must work against these as they are now, with no change in behaviour. Sharing, the retry button on the network card, nearby items, marker icons and the empty state should all work as before. Layout bindings that call into the screen must also resolve.

Today the fragment calls its helpers in their older forms. It passes the activity into a free `share` function and the context into `hasNetworkCapabilities`. It formats dates through a context extension and resolves a status label with `plot.status.from()`. It reads `settingsView.isAddedToParent` as a property. On the marker side it calls `getNormalMarkersCollection().b(...)` and `setEvBatteryData`. Many other calls use argument names that the callees no longer accept: `feature`/`mapBearing`/`callback`, `useLabels`/`bearing`, `boundingBox`/`force`, `duration`/`durationCharging`, `isOwnUserVehicle`, `vehicles`/`isEmergency`/`isMetric`, and `userData`. The network error card is bound through `networkConnectionErrorLayoutAppearBottom` with a `networkRetry` button, and the empty state is hidden through `emptyStateGroup`. The wider codebase is moving to Kotlin idioms; in related files, `Event` getters such as `isStartOfDay` become properties and `BottomSheetUtil` helpers become extensions. This fragment has to follow.

Almost all of this is mechanical alignment. I take each callee's current shape and match it. I call `share` and `hasNetworkCapabilities` as extensions on the activity and the context. The status label becomes `from(plot.status)`. I use the `normalMarkersCollection` property with `addMarker`, and assign `evBatteryData` directly. `ShareParams` now takes `text` where it took `message`. The bottom sheet's empty state is hidden through its `root`. The network card now lives at `liveMapBottomSheetDetail.networkErrorDetail`, and its retry is `networkConnectionButton`. The flow around them stays as it is: hide the card, show the progress bar, tell the presenter if the network is already back, and launch `restoreNetworkConnectionChip` in the view lifecycle scope. A few type fixes are needed too. The unix time goes to `lastUpdateTime` as a Double, and the circle radius is converted with `toDouble()`.

I could wrap the old names in adapter functions inside the fragment. That would keep two vocabularies alive, so I call the new APIs directly. For `LiveMapListClickListener` I pass arguments by position and hand it `ArrayList(nearbyBaseItems)`. The listener then holds its own copy rather than the same list object. The nearby update keeps the expression `speedUnit?.toInt() == 7` but now passes it as `isMiles`. The value is unchanged; only its meaning is now stated. I should still check that unit 7 really is miles.

Some edge cases need a note. `animateToMyLocation` and `centerToPosition` now take a non-null `LatLng`, so every caller has to supply one, and I need to look at where a null could have come from before. The share text still uses a safe call on `context`, so a detached fragment produces the same "null" fragment inside the string that it did before. The driver section compares `hasNetworkCapabilities()` with `== false` and `== true`. If that result is nullable, a null would hide both the unable-to-load view and the driver content; I will leave that behaviour alone but keep it in mind.

The companion object also needs new entries. There is a max zoom for drawing geofences (11f) and the bottom-sheet top paddings for the no-vehicle state (400, 160, 40). There are also two `@JvmStatic` entry points so that layout binding expressions can call into the fragment. One is a no-op for the snackbar close action, since the snackbar dismisses itself. The other forwards a suggestion click to `onNearbyDetailsClicked`. It receives `List<*>` and `MutableLiveData<*>` from the binding, so it needs an unchecked cast to `MutableList<BaseItem>` and `MutableLiveData<Location>`.

Tests should check several things. The shared text must carry the plot name, address and formatted date. Tapping the retry button must show progress, and must call `onNetworkAvailable` when the network is up. `hideEmptyState` must hide the empty-state root. A camera move must call `updateBoundingBox` with `isChecking` false and the given `fromClick`. The nearby adapter must receive `isMiles` true only when the speed unit is 7.